The ranking screen's search view shadow is configured with a bare magic number, 4369, for which sides get a shadow. A comment is needed just to explain that it means all four sides. The call should say that directly, so the code reads clearly and doesn't break silently if the side encoding changes.

In RankingFragment, the ShadowProperty for the search view gets its side mask from the literal 4369 (0x1111). Only the comment above it explains that this means shadow on all four sides. The value only works if it matches ShadowProperty's internal bit layout, so a reader has to trust the comment. Any future change to the encoding would leave this call wrong with nothing to flag it.

I'll pass ShadowProperty.ALL, the class's own name for "all sides", and delete the comment, which the name now makes redundant. I still need to confirm that ALL is public and equals 0x1111, so the rendered shadow stays the same. Color, offset, dy, radius, and the ShadowViewDrawable construction stay as they are. A quick visual check or a test asserting that the property's side value equals ShadowProperty.ALL would confirm that nothing changed.